The map effects no longer compile against the reworked RentObserver API, whose rent flow is now a property rather than a function. They need to build and behave as before. The effect classes also leak out of the module, and they should be restricted to it.

StartObserveGasStationRouteEffect subscribes to rentObserver.rentFlow() and, on each emission, reads the cached gas station id. It only yields a station for a rent in the Refuel.OnWay state. RentObserver now exposes rentFlow as a property, so the call no longer resolves. The fix is to read rentObserver.rentFlow directly and keep the onEach chain unchanged. I am not wrapping it in a local helper or adding a compatibility function on the observer. That would keep two shapes of the same API alive, and the sibling effects are being moved to the property access anyway.

While I am in the file, I am making the class internal, matching the other effects in this package. It is probably only built through this module's wiring, but I still need to check that nothing outside the module references it by type. Other callers need matching updates, such as the currentRent to getCurrentRent() change and the renamed launchWithStrategy error parameter. A test should confirm that a Refuel.OnWay rent still publishes the station route and that other states do not.